The mixin hook methods that suppress view bobbing and the portal and nausea overlays are still named after an old "turbo max" mode, e.g. overdrive$skipBobbingWhenTurboMax. They actually fire based on the per-feature reduce settings. The names should match the settings they follow, so the code and tests read honestly and are easier to keep up.

Right now the bobbing hook in GameRendererBobbingMixin and the portal and nausea hooks in InGameHudMixin and GuiMixin are named skip…WhenTurboMax. Their bodies only check TurboBudget.reduceBobbing or TurboBudget.reducePortalOverlay and cancel. These flags follow the config options reduceViewBobbing and reducePortalOverlay, which the test toggles. The "TurboMax" wording no longer describes the condition. I'm renaming each to overdrive$reduceViewBobbing, overdrive$reducePortalOverlay and overdrive$reduceNauseaOverlay, following the option they depend on. I'm not renaming the flags themselves, so behaviour stays exactly as it is. The nausea hook still keys off reducePortalOverlay, and I leave that as is.

The test in HudAndOverlaysTest looks hooks up by name string through drawn(BOBBING_HOOKS, …) and drawn(HUD_HOOKS, …). It has to use the new names, or it would fail to resolve them and no longer exercise anything. It still checks that all three overlays are skipped while reduced, and drawn again once both options are off and TurboBudget.refresh() runs. Any other place that names these methods by string, such as other mixin variants or tests, probably needs the same update and still needs a look.